The profile view model for another user's lots no longer compiles. The two loaders for that user's given and active lots still pass their arguments under the old names, so the calls have to follow the loader's current parameter names and keep the same behaviour.

In AnotherProfileViewModel, two OtherLotsLoader calls pass named arguments setId, viewType and clearOnRead. One is for "FEED_USER_GIVEN_$currentUser" with 8 and false, the other for "FEED_USER_ACTIVE_$currentUser" with 8. The loader's parameters are now id, initialize and devideByDays, so these calls need to use those names. The other file changing alongside shows the same kind of rename across the codebase, for example NavArgs getters and live-data accessors. I'm going with a plain rename of the named arguments instead of switching to positional ones, since named arguments keep the call readable and guard against order mistakes.

The values stay as they are: the id strings, the 8, the false on the first call, and the lastId lambdas calling Repository.loadLotsCreated and loadLotsCreatedByType. The second call leaves out the third argument as before, so it probably still picks up the loader's default. That default is worth checking. A test should confirm both feeds build under the same ids and still emit into activeLots and the other feed's state.